The Lua-driven filter still refers to the GPUImage base filter class, the OpenGL texture-loading helper and the back-camera face-point mirror table by short names such as `a_2`, `aa.a` and `MIRROR_FACE_POINTS_INDEX`. The rest of the magic-emoji filters are moving to the renamed library classes and the renamed mirror table together. This filter has to move with them, or it falls out of step with the shared creator interface and the other filters. Behaviour must not change: filter creation, avatar texture upload and the front/back camera face-point ordering should all work exactly as they do today.

Right now this Lua filter extends `a_2`. Its `CREATOR` returns `a_2` from `create`, and `setUserInfo` uploads the avatar bitmap through `aa.a(userInfo.avatar, -1, false)`. When the back camera is in use, the face-point loop picks each landmark through `AnimationFilter.MIRROR_FACE_POINTS_INDEX[j]` so that left and right keep their meaning. These names are opaque and tell a reader nothing. More pressing, the sibling filters (face pose, sound, face shader and particle) are switching to `GPUImageFilter` as the base and return type, and sprite interchange as its return type. Face pose, face shader and sprite interchange are also switching to `AnimationFilter.frameOrder` for the mirror lookup. The `FilterCreator` contract and `AnimationFilter` are probably changing alongside them, so this file has to follow.

The fix is a straight rename with no change in logic. The class extends `GPUImageFilter`, and the anonymous `CREATOR` declares `GPUImageFilter` as its return type so it still overrides `FilterCreator.create`. The avatar upload calls `OpenGlUtils.loadTexture` with the same three arguments. The face-point loop indexes `AnimationFilter.frameOrder[j]` under the same `mIsFrontCamera` condition. I could keep local aliases or wrapper methods under the old names to shrink the edit, but that would leave two names for one thing and hide which API the class really depends on. Updating the imports directly is simpler, and it matches what the other filters are doing.

I need to keep the argument order and values exactly as they are: `-1` and `false` to the texture loader, the front-camera branch using `j` directly, and the back-camera branch going through the table. The clip-space mapping below that lookup stays untouched. I still need to check that `OpenGlUtils.loadTexture` has the same signature and meaning as the old helper, and that `frameOrder` holds the same mirror permutation as the old table. Despite its name, the face-point loop relies on it being exactly that mapping.

To test this, the module should compile with the filter registered through its `CREATOR`. It should return null when there is no KLSF config, just as before. With the back camera active, the landmarks passed to Lua should come out in mirrored order. A user-info update should still produce a valid avatar texture with the bitmap's width and height.